When a super-star (like) request fails, whether the body is empty, the body is "fail", the server sends an error message, or parsing throws, callers are told through a method called onStart. That name suggests the request has just begun, and it misleads anyone implementing the callback. The failure path should be reported under a name that says what it is, so that every like and boost flow clearly releases its in-progress guard on failure.

Today SuperStarResultNotifier runs on the main thread with a body read up front. Every failure branch calls owner.callback.onStart(): an empty result, a "fail" result, a JSON reply that carries error_msg, and a caught exception. The class comment even says failures report through onStart. The implementers only clear a flag such as likeInProgress, liking or boostInProgress. Some of their comments then describe "clearing on start", which is wrong. It makes the guard look like it covers only the time before the server replies, when it is really released on failure. The behaviour is fine. The name is the problem, so the fix is to rename the method on ProgressCallback instead of adding a separate hook and keeping onStart around. Nothing calls it at request start.

Renaming an interface method means every implementer has to change with it. That includes the anonymous classes in the activities and NotzzListAdapter, plus the named callback classes. The callers in ServerApi and SuperStarResponseCallback also change, and the misleading comments get rewritten. The error_msg is still read and not passed on, and that stays as it is. A test should check that each failure branch invokes onFailure exactly once and never onProgress, and that a null callback does not crash.